The FAQ screen builds its top-bar title inline, separately from the shared FAQ title composable that the title preview renders. The two can drift apart. The screen should show exactly what the preview shows: the upper-cased "FAQ" title, upper-cased the same way on every device locale.

Today `FaqContent` builds the `TopAppBar` title itself. It upper-cases `stringResource(R.string.profile_faq)` with `Locale.ROOT` and styles it with `appTypography().title`. `ProfileFaqComposables` already holds a `faqTitle` composable, and `FaqTitlePreview` renders that title with the same `Locale.ROOT` upper-casing. So the title logic lives in two places. I'll have the top bar invoke `ProfileFaqComposables.faqTitle.lambda` instead. Because that field is a raw composable lambda, it needs a cast to `@Composable () -> Unit` before calling. Once that's done, the `R`, `stringResource` and `Locale` imports are dead and should go.

For that shared lambda to render at runtime, the pieces it depends on still need a look. The helpers `ProfileFaqComposables` uses to build its lambda must exist, and the previews' skip check must be correct. That check currently skips when `getInserting()` is true, which is backwards. It should skip when the composer is skipping, via `skipToGroupEnd()`. A test should assert that a node with text "FAQ" is displayed after opening the FAQ screen, alongside the existing question checks.